The class in app.core that holds the live channel groups is still called LiveChannelManager. It is being renamed ChannelGroupManager so the name matches what it does. Call sites throughout the app still point to the old name, including the custom-channel screen's clear, share-code and update-category paths. Every caller needs to use the new name so the project builds and behaves as before.

This fragment reaches the singleton in three places. The clear-button handler and the create-share-code handler both call isCustomChannelsEmpty() and show the add_channel_tips toast when it returns true. The update path calls updateUserCategory(). Once the class carries its new name, each of these references has to point at ChannelGroupManager.getInstance(). The comment on the clear handler also names the manager, so it should follow. It explains that clearing checks the manager rather than the list that clean uses.

I am keeping each call site exactly as it is and changing only the receiver, with no wrapper or alias. The methods and their behaviour should stay the same: isCustomChannelsEmpty, updateUserCategory, hasGroups, findGroupByType and the rest. The same rename reaches many other classes, including the second custom-channel fragment, the share-code fragment, the menu, the presenter, the launchers, the adapter and the edit activity. I still need to check that no import or reference to the old name is left anywhere. This file may need its import updated too, depending on its package. The rename changes no behaviour, so a clean build is the main check. A quick manual pass should confirm that clearing with no custom channels still shows the tip and returns early.